Event-bus messages are posted and handled with bare integer codes such as 33, 25 and 58. A reader can't tell what each code means or which senders and receivers belong together, and a mistyped number fails silently. These codes should be referred to by meaningful names across the app.

In the settings adapter, changing the multi-select key L3_QYYC posts new BaseMessage(33). Nothing near the call says what 33 means. Subscribers probably match on the same literal in a switch on message.what, so the code is the only link between sender and receiver. Other places do the same thing: 25 for a config save, 58 for reserve desk lists, 78 and 79 for shift data, and others. I'll move to the shared named constants in MessageType. Here 33 becomes MessageType.DESK_LOAD_ALL, with its import added. I'm choosing int constants over an enum because BaseMessage and ModelMessage take an int, and `case` labels such as `case 78` need compile-time constants.

The value of each constant has to match the old literal exactly. If one is off, the app still compiles, but the message goes to a different handler or to none. Receivers that switch on these numbers should move to the same names so both ends stay in step. Comments that quote raw numbers, such as "message 25" and "message 79", will need a look.

A test should check that each named constant still equals its old number. That catches a mapping mistake, since behaviour is meant to stay the same.